The automatic-deletion guidance in the main screen presenter is still built through the old user guidance dialog fragment and reads disk usage through a getter call, while the dialogs and the file utility are being reorganised. The presenter should work against the new dialog creation path and FileUtil's used-disk-space property, so that the automatic-deletion hint keeps showing the same issue count and disk usage to users.

Today checkAutomaticDeletion counts downloaded issues with LocalOutputFetch on the database helper, reads the used disk space on Dispatchers.IO by calling fileUtil.getUsedDiskSpace(), and, once the gate is passed, casts the view to MainActivity and shows UserGuidanceDialogFragment.newInstance with USERGUIDANCE_AUTOMATIC_DELETE, the issue count and the disk space. The dialog code is moving to a GuidanceDialogFactory under app.dialogs, so the presenter's import and construction have to follow. FileUtil exposes usedDiskSpace as a property in Kotlin, and its new getDownloadDirectorySize already reads it that way, so I use the property instead of the getter form.

I keep the IO dispatcher around the disk read, since it walks the download directory. I keep the null-safe cast on the view and showSafely on the activity's supportFragmentManager unchanged. I also keep the same DialogType and argument order, so only where the dialog comes from changes. I still need to confirm that GuidanceDialogFactory.create returns something that showSafely accepts. A test should pin down that the automatic-delete dialog type goes out with the measured issue count and disk space once the gate condition holds.